Toast messages across the app go through several different helpers with different names and signatures, spread over different packages. A message shown from the compute screen, the Excel export and backup code, the dimension save dialogs, photo picking or the store lists may take any of these routes. I want every user-facing toast to go through one shared helper, so messages look and behave the same everywhere, new code has one obvious call to use, and the duplicate helpers can go.

Today the compute screen's activity imports a ToastHelper from a toast package and calls showToast with string resource ids. That happens when the guide fails to start, when a new record is not supported, when a record has no list, and when the Excel save fails because of storage or another error. Other classes use different helpers again. There is a ToastHelper under util and others under app.toast and app.util, and there are ToastUtil.toast, ToastUtils.show and showToastResId. The cause is plain duplication with no single owner, so behaviour and naming drift.

I will point all of these call sites at the showToast entry point on DensityUtils in app.util. A few callers need to keep their exact control flow. The guide path still writes GUIDE_CALCULATE false. saveRecord still returns true on its early exits. The IOException catch stays ahead of the general Exception catch, so storage problems keep showing the storage hint. The shared helper has to accept both an int resource id and a String. BackupUtil passes e.getMessage(), and the dimension handlers pass text that is already resolved through ResourceHelper.getString2. Because of that I have to check how the overloads resolve. I also need a look at what happens when getMessage returns null. The old helper imports have to go, and the other files still using those helpers need the same update. After that the helpers themselves can probably be deleted.

A test should pin down that every migrated path still shows the same message id or text. It should check that an int argument reaches the resource-id overload and does not get turned into a string. It should also check that the IOException branches still show the storage-specific messages rather than the generic failure.